The holder classes for composable lambdas carry unclear names: ActionButtonsKt2, TopAppBarComponentKt2 and ParameterInputSectionQueryGraphKt2. A reader can't tell from the name what they hold. They should follow the ComposableSingletons<File>Kt convention, and every caller should reference the renamed holder so the code still compiles.

In ActionButtonsKt, the clear button's content comes from a local named singletons, typed as ActionButtonsKt2 and set to ActionButtonsKt2.INSTANCE. That holder class is being renamed to ComposableSingletonsActionButtonsKt, with its INSTANCE field retyped to match. The TopAppBarComponentKt2 and ParameterInputSectionQueryGraphKt2 holders get the same rename. Once the class is gone, this reference no longer resolves. So I retype the local and point it at ComposableSingletonsActionButtonsKt.INSTANCE. I keep the variable name and the Button call with its masks (484, 805309440) exactly as they are.

I'm not building a shim or alias that keeps the old name alive. The point is a single, clear name, and the holders are probably referenced only from their companion files. TopAppBarComponentKt needs the same edit for backIconContent and settingsIconContent. I still have to check where ParameterInputSectionQueryGraphKt2 is used. The lambda keys, such as 738822567, must keep matching what each lambda passes to T.p_2.Q, so the rename should not touch them. A build plus a quick render of the clear button and the top bar icons should confirm nothing resolves to a stale class.